A model tier picked on the home page is not applied when the chat's first message creates a new session. The session does not inherit the tier, and the prompt goes out without the tier header. Both the new session and every message sent in it should carry the chosen tier to the backend.

In WorkspaceStore, the path that creates a session for the first message calls SessionCreator().createSession, registers the store and sets activeSessionId. It never tells ModelTierController about the new id, so the home tier stays stuck on the null session. The send path builds PromptRequestMetadata from askSource.toHeaders() alone, so no tier header reaches the prompt either. I'll call ModelTierController.inheritHomeTier(id) right after creation, before the id is used. That way the session's tier is set, and the controller can push autoModelLevel to the backend. Then I'll build the headers as ModelTierController.buildHeaders(sessionId) merged with askSource.toHeaders(). With map addition, the ask-source keys win on a clash. I assume they don't overlap with the tier key, but that needs a look.

I should also check the branch that reuses an existing session, which probably shouldn't inherit the home tier, and what buildHeaders returns when the tier choice is turned off. The test drives the real flow. It signs in, waits for isQueryModeChoiceEnabled, launches the chat, and sends a message. It then asserts the new session's tier is TURBO, the stub sees autoModelLevel "L1", and the prompt headers carry X-dumate-automodel-level "L1".